The ad-network adapters, among them the AdColony rewarded video adapter, report failures with a class called AdNetworkError2. The name is odd and says nothing about how it differs from a plain error type. Every adapter should report failures with the ordinary ir.tapsell.plus.adnetwork.AdNetworkError type instead. The zone id, network and message each error carries should stay the same. One consistently named error type makes the adapter layer easier to read. It also stops new adapters from copying a confusing name, and callers that handle adapter errors deal with one type.

In the AdColony rewarded video adapter, every failure path builds an AdNetworkError2 from the zone id, AdNetworkEnum.AD_COLONY and a message string. On a no-fill, onRequestNotFilled passes one to notifyShowError with the message "onRewardedVideoAdRequestNotFilled". The show path has three guards: the response is not an AdColonyAdResponse, the interstitial is null, or the interstitial has expired. Each guard logs, calls notifyRequestError with its message and returns. The behaviour is fine. Only the type name needs to change.

The fix is to import ir.tapsell.plus.adnetwork.AdNetworkError in place of the old class and construct it at each of the four call sites. The arguments stay exactly as they are. I am not adding a subclass or an alias that keeps AdNetworkError2 alive, because that would leave two names for one idea. I am also not changing the constructor shape. The existing calls already pass (zoneId, AdNetworkEnum, String), so AdNetworkError presumably accepts the same three arguments, and I should confirm that signature before relying on it. I should also confirm that notifyShowError and notifyRequestError in RewardedAdNetworkAdapter accept AdNetworkError, which they probably do or will.

There are no logic edge cases. Every early return stays in place, and each branch keeps the same callback and message text. For example, the no-fill path still goes through notifyShowError, not notifyRequestError. The only risk is a missed reference, which the compiler will catch once the old class is gone.

The same replacement is needed in the other adapters: AdColonyInterstitialAdapter, ChartboostRewardedVideoAdapter, TapsellRewardedAdNetwork, TapsellNativeAdNetwork, and probably others that I should search for. The base adapters and listeners that receive these errors also need checking. For tests, each adapter's error path should deliver an AdNetworkError with the expected zone id, network enum and message. A test of the AdColony no-fill callback, for instance, should check that notifyShowError receives "onRewardedVideoAdRequestNotFilled" with AD_COLONY. A project-wide search should find no remaining references to AdNetworkError2.